The cursor classes still call the old helper names on Message2 and Attachment, which have been renamed to ordinal-based and shorter names. MessageCursor needs to follow those renames so it keeps compiling and maps type, direction, status and content exactly as before.

MessageCursor turns the stored integer codes into enums with Message2.toMessageType, toDirection and toStatus. It builds its content with Attachment.fromBody on the extracted group-message body, then adds local paths with withLocalFiles. Those helpers are being renamed across the datatypes: typeByOrdinal, directionByOrdinal, statusByOrdinal, Attachment.parse and withFiles. ChatMessageCursor and ConversationCursor are moving to the same names, so this cursor has to follow or it won't build. I keep the behaviour identical and only swap the call targets. The getContent pipeline stays as it is: extract the body with the true flag, parse it, then apply the thumbnail and file local paths.

I'm not adding a wrapper or fallback under the old names. One consistent vocabulary is the point, and callers elsewhere are being moved too. I still need to check that typeByOrdinal and the other lookups handle out-of-range codes the way the old methods did. A test should insert rows with each type, direction and status code and check the enums, and should check that getContent carries the local thumbnail and file paths.